The storage class that keeps the notifier's server details is hard to read. Local variables holding a `ServerInfo` are called `connectivityData`, and the device ID read from the `DEVICE_ID` field is stored in a variable called `deviceToken`. The method that compares the current and previous server builds each preference value with a ternary that reads the same key twice and returns the same result either way. I want clearer names and plain preference reads. Stored data, logging and the server-comparison result must stay exactly the same.

The class decrypts a JSON blob, pulls out `IP_ADDRESS` and `DEVICE_ID`, builds a `ServerInfo`, and persists it through `saveConnectionData`. `readConnectionData` decrypts the file back into a `ServerInfo`, and the IP getter reads through it. A separate method reads three preference keys, `CURRENT_SERVER_ID_KEY`, `PREVIOUS_SERVER_ID_KEY` and `PREVIOUS_IP_KEY`, and passes them to `isSameServer`. None of this behaviour needs to change. The problem is how it reads.

The main friction is naming. Every `ServerInfo` local is called `connectivityData`, which suggests some other type and makes a reader look for one. In the decrypt path, the value from `DEVICE_ID` lands in `deviceToken`, while the log line right below it prints "deviceId" and `readConnectionData` already calls the same value `deviceId`. A reader could easily think two different identifiers are involved. I'll rename the locals to `serverInfo` and `deviceId` throughout so the names match the type, the JSON key and the getter `getDeviceId`.

The preference reads have the form `readString(key) != null ? readString(key) : null`. Both branches give back what `readString` returned, so the expression is just `readString(key)` with an extra lookup. Calling it once is shorter, and it also removes the small oddity that two reads could in principle see different values. The existing comment explains that nulls reach `isSameServer`, which tests its parameters for null. I'll keep that point and reword it, since there is no longer a ternary to describe.

I'm keeping the scope narrow on purpose. I could rename `saveConnectionData` or `readConnectionData` to match, but other code probably calls them, and that needs a separate look. The JSON keys `IP_ADDRESS` and `DEVICE_ID` must stay as they are, because files already on devices were written with them and reads would break. The preference key strings stay the same for the same reason. The log text already says "deviceId", so the log output is unchanged. Only locals and one expression shape change, so nothing outside this file has to be touched.

On edge cases: the cast of `data` to `ServerInfo` stays outside the try, so a wrong type still throws to the caller, as the comment says. The null check on the result stays, and the old-file deletion and the null-from-`encrypt` handling are untouched. In the comparison method, a missing preference still yields null for that argument, so `isSameServer` sees exactly the inputs it sees today. The only difference is one `readString` call per key instead of up to two. I should check that `readString` has no side effect that anything relies on, though that seems unlikely.

Tests should pin the behaviour around the rename. Saving a `ServerInfo` and reading it back should return the same IP address and device ID. The IP getter should return null when nothing is stored. For the comparison method, I'd cover all three keys present, each one missing, and all missing, and check that the boolean matches what `isSameServer` gives for those raw values. That shows the simplified reads pass nulls and values through unchanged.